The generated view-binding classes do not agree on how they reach the shared child-view lookup helper. Some call it under one class name, others through a nested path or a different wrapper, so the bindings are hard to read side by side and easy to break when the helper moves. This PK mini-fold binding still uses the older name. I want every binding, including this one, to call the same helper in `app.ui.binding` under one name. Lookup behaviour must not change: the same views are found in the same order, and the first missing ID is reported as before.

Right now `PkMiniFoldBinding` imports `app.ui.binding.ViewFinder` and calls `ViewFinder.find(rootView, id)` once for each view. The calls sit inside the labelled `missingId` block. Each lookup sets `id` before it runs. If the result is null, it breaks out of the block, so the first absent view's ID is the one reported later. Each result is cast straight to the declared field type: `TextView`, `RoundedImageView`, `TypeFontTextView`, `ConstraintLayout`, `ImageView`, and so on. The blue avatar row is cast to `LinearLayoutCompat` and the red one to `LinearLayout`. The two progress bars stay as plain `View`.

The problem is not in this file's logic but in naming across the bindings. Next to this one, the topic-trend binding calls `ViewFinder.findChild`. The room PK search binding goes through `ViewBindings.ViewFinder.findChildView`, and the preview binding goes through `ViewFinder.ChildFinder.find`. Four bindings use four spellings for what is meant to be one helper. Anyone reading or regenerating these classes has to work out which path is the real one. A change to the helper's location also fails in scattered ways.

The fix I'm settling on is to have every binding import `app.ui.binding.ChildFinder` and call it directly. I prefer that over keeping `ViewFinder` as the top-level name. The preview binding already treats `ChildFinder` as the thing that actually does the lookup. Calling it flat removes the nesting rather than adding another alias. In this file the method name stays `find`, so the edit here is only the import and the qualifier on each call. The other bindings keep their own method names (`findChild`, `findChildView`). Whether the helper really offers all of those, or whether they should be collapsed later, still needs a look at the helper itself. I won't take it as settled.

Nothing about behaviour should move, and I want to keep it that way on purpose. The order of lookups stays the same, as do the null checks and the `break missingId` exits. The casts stay as they are too. That includes the uneven `LinearLayoutCompat`/`LinearLayout` pair, which the comment warns will throw `ClassCastException` if it doesn't match the layout element. Tidying that cast is a separate question from the rename, and mixing the two would hide a real behavioural change inside a mechanical one. This file already uses `R.id` for its IDs. Some sibling bindings use `R.ViewIds`, and they need switching to `R.id` as part of the same cleanup.

Beyond this file, every binding that names the old helper has to be updated in the same pass. The topic-trend, room PK search and preview bindings are among them, and there are probably more. Otherwise some classes would still point at the old name. I'll search the project for `ViewFinder` and `ViewBindings.ViewFinder` afterwards so none are left behind. I'll also check that `ChildFinder` is reachable at `app.ui.binding` as a top-level class, since the import depends on that.

For tests, the key thing is that the binding acts the same on each path. Binding against a full inflated layout should fill every field. Binding against a layout missing one of the views should report the ID of the first missing view in the declared order, for example `expand_tv` before any avatar. A layout with a wrong view type on the red or blue avatar row should still throw a cast error rather than being reported as missing. A full project build is the other guard: any binding still naming the old helper or the `R.ViewIds` path will fail to compile.